Callers across the app get raw JSON response bodies as strings, and JsonUtils has nothing to turn one into a JSONObject. Each call site has to write its own try/catch and its own empty-string check. I want one lenient helper for this. It should return nothing usable for null, empty or malformed text and should not throw.

Right now JsonUtils only builds status objects, for example by setting error_msg and returning a status. Nothing in it parses a response body. Code that gets a string back probably calls new JSONObject(...) directly, and that throws on malformed input. So the simplest contract is one parse method. It returns null when TextUtils.isEmpty is true. Otherwise it tries new JSONObject and returns null on any exception, printing the stack trace so the failure is still visible in logs. I'm returning null instead of an empty JSONObject so callers can tell "no usable body" apart from "{}".

Other callers probably use different names for this same operation, such as parseObject, parseJson or toJsonObject. The ToastHelper and Utils changes handle naming the same way. So I'm adding thin aliases that delegate to parse, instead of renaming each call site. A test should pin down that null, "", and text that isn't an object (like "abc") each return null, and that a valid object string round-trips. The test also needs to confirm that every alias behaves exactly like parse. TextUtils must be imported in this file.